TextChangeHandler's callback `j` uses throwaway names: the incoming argument is `obj` and the cast string is `it`, repeated in all three branches. Readers cannot tell at a glance what is being handled. The parameter and local should get names that say what they hold, and the handler should behave exactly as it does now. This matches the renaming already under way in the neighbouring handlers.

In `j`, each branch casts `obj` to a String named `it` and null-checks it with `Intrinsics.checkNotNullParameter`. It then builds a Triple of a tag ("tr", "note" or "ask"), the string, and `AccountScreensKt.extractQuote(notesRepo, state, it)`, and passes that Triple to `output.setValue`. The logic is fine. The only problem is the names, which say nothing about what the value is. I'll rename the parameter to `value` and the local to `text`. I considered hoisting the cast and null-check above the switch, since every branch repeats them. I'm keeping the per-branch shape so this stays a pure rename with no change in the order of evaluation.

One subtlety: the second argument to `checkNotNullParameter` must stay the literal "it". It is the parameter name reported in the exception message. Changing it would alter observable error text, so I leave it alone. The existing comments still hold. `extractQuote` still runs on every call, so a repeated string still yields a new Triple. Any kind other than 0 or 1, negatives included, still gets the "ask" tag. Other handlers such as TaskJsonAction and EmailSignInReference are getting the same treatment. A test should check that each kind emits the right tag and text, and that a null input throws with "it" in the message.